The member "wait to pay" list adapter still targets the older BaseRecyclerViewAdapterHelper API. It uses a single-type-parameter BaseQuickAdapter, the old BaseViewHolder package and getConvertView(). The project is moving to the newer library version, so this adapter must compile against it. Rows should still open the order screen when tapped.

MemberWaitPayAdapter extends BaseQuickAdapter with only the item type and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the row click listener through helper.getConvertView(), and that listener starts ActivityOrder. In the newer library, BaseViewHolder lives in the viewholder subpackage and BaseQuickAdapter takes the holder type as a second generic parameter. getConvertView() is probably gone there, so this class breaks once the dependency is bumped.

I'll follow the pattern used in MemberCommonAdapter and the new coupon and ad adapters. That means importing viewholder.BaseViewHolder, declaring BaseQuickAdapter<SectionItemsBean, BaseViewHolder>, and attaching the listener to helper.itemView, which is the RecyclerView holder's root view. The adapter already keeps its own context field, so the Intent for ActivityOrder needs no change and I don't have to rely on mContext. The rest of convert, including image loading through okHttpManage, still needs a look to confirm each helper call exists in the new API. A check should confirm the list renders and that tapping a row launches ActivityOrder.